When a user taps a course in the app's course list, the selected course is recorded but no course screen opens. The course, plans and video screens can only be reached from tests that build them directly. Each course from the server should open in the screen style its own layout names: plans, folder, Exampur-style, categorized, or the standard course screen. Users should be able to get to a course's plans and videos from the main app.

At present MainActivity can open a fragment over its container through openScreen and show a payment dialog, but nothing routes a selected course anywhere. AllCourseFragment's setSelectedCourse only stores the course in the view model. The server now sends a layout string per course, so the choice of screen should come from the course itself rather than be fixed in the client.

I'm adding an openCourse method on MainActivity that switches on the layout. I wrap it in String.valueOf so a missing layout becomes "null" and falls through to the default CourseActivity. "folder" is a fragment, so it goes through openScreen and back returns to the list. "exampur" and "categorized" start their activities. "plans" has no screen of its own, so I show PlanAdapter.selectedCourseView in a BottomSheetDialog. Its listener is a CallbackDispatcher with code 17, which is probably what the other screens use to start a purchase, but I still need to check that. The sheet reads SELECTED_COURSE from preferences, so the course has to be stored before openCourse runs. AllCourseFragment does that by calling setSelectedCourse on the view model first, then casting requireActivity() to MainActivity. That cast assumes the fragment only ever lives in MainActivity.

The test should drive MainActivity with the first five stub courses, one per layout. For each one it should check which activity was started, which dialog or fragment is showing, and that choosing a plan still ends in an unpaid purchase.